The masterplan search handler no longer matches the APIs it depends on. The search text state now takes a focus flag named `hasFocus` instead of `shouldRequestFocus`. Search preferences and the search state now expose their values as Kotlin properties, not Java-style getters. Because of this the handler fails to build. Bring it in line with these APIs so that clearing, closing and adding search terms, and showing or hiding suggestions, keep behaving as they do today.

Today the handler builds `SearchTextState("", shouldRequestFocus = ...)` in three places. Closing the search and adding a search term pass false, and `clearSearch` passes true so the field keeps the cursor after it is emptied. `updateSuggestionsVisibility` reads `searchPreferences.getSearchWithSuggestions()` and posts to `masterplanSearchState.isSuggestionsDisplayed()`. The surrounding code base is moving from accessor methods to Kotlin properties. Call sites elsewhere now read `userSessionInformation.isContractor` and assign `viewModelScope`, `getAllLoadedPins` and `refreshVisiblePins` on the search handler directly. So these call sites here are probably the only stale ones left in this file.

The fix is mechanical. I rename the named argument to `hasFocus` and keep each boolean exactly as it is: false when closing the search or adding a term, true when clearing. I read `searchWithSuggestions` and `isSuggestionsDisplayed` as properties. I considered adding back-compat getter wrappers on the state and preferences types instead, but that works against the property style the rest of the project is adopting. Updating the callers is cleaner.

Behaviour must not drift. The suggestions branch should still post true only when the search is non-empty, hiding is not requested, and the preference is on. In every other case it posts false. The ordering of posts, and `postValue` versus `value`, should stay as it is. I still need to look at whether `hasFocus` means "request focus" or "currently focused" in the consumer that observes `searchTextState`. If its meaning changed, the view binding may need a look too. A test should check that `clearSearch` emits an empty text state with focus true. It should check that closing the search and `addSearchTerm` emit focus false. It should also check the three-way result of `updateSuggestionsVisibility` with the preference on and off.